In the book item binding, the field-change handlers and local variables carry names that don't match what they watch. The handler for the loading flag that decides whether the badge icon shows is called "checked". The handler for a string field is called "title", and the one for an integer is called "count". Readers keep misreading which observable drives which view. This already caused confusion in sibling bindings, where names are being brought in line with the view-model properties they observe. Please rename these so each handler and local says what it tracks: the event view model's loading state, the item's progress text and the item's progress value. Runtime behaviour must not change.

Right now `onFieldChange` sends slot 6 to `onChangeChecked`, slot 7 to `onChangeTitle` and slot 9 to `onChangeCount`. The names don't fit. In `executeBindings`, slot 6 is registered with the `ObservableBoolean` returned by `badgeState.getLoading()`. Its value goes into a local called `checked`, and that local ends up in `MyBindingAdapter.goneUnless(this.badgeIcon, checked)` under the `0x1840` dirty mask. So "checked" is really the event view model's loading flag. Nothing is being checked, and the name also sits right next to a separate `selected` local that drives `checkIcon`, which makes it worse. The `ObservableField<String>` in slot 7 and the `ObservableInt` in slot 9 are probably the item's progress text and progress value. Those feed `progressText` and `progressValue`, and `progressValue` goes to `progressBar.setProgress` under `0x1a00`. I still want to confirm exactly which registrations use slots 7 and 9 before I settle on the names.

The fix is a straight rename. I'll follow the convention already used in the sibling bindings: the handler name spells out the property path, as in `onChangeEventViewModelLoading` or `onChangeViewModelMainMessage`. That gives `onChangeItemEventViewModelLoading`, `onChangeItemProgressText` and `onChangeItemProgressValue`. The parameters get matching names instead of a generic `observable`. Inside `executeBindings`, `checked` becomes `eventLoading` and the intermediate `badgeChecked` becomes `eventLoadingField`. I also considered renaming `badgeState`, but the mislabeled booleans are what confuse people, so I'll leave `badgeState` for now and keep the scope tight.

The slot indices, the `fieldId != 0` guards, the dirty-flag bits and the `updateRegistration` calls all stay exactly the same. Only identifiers change. One detail is easy to miss: `checked` is also assigned `false` in two fallback branches, the one where the event view model is absent and the outer else that resets everything. Both have to switch to `eventLoading`, or the code won't compile. The final `goneUnless` call on `badgeIcon` has to use the new local too.

These handlers are `public final`, so something outside this class could be calling them by their old names. I need to search the project for `onChangeChecked`, `onChangeTitle` and `onChangeCount` on this binding before I rename them. Two of the sibling bindings also have an `onChangeTitle`, but they are being renamed separately and keep their own methods, so they aren't affected.

Since behaviour shouldn't change, a test should lock in the existing wiring. Toggling the event view model's loading `ObservableBoolean` should show and hide `badgeIcon`. A null event view model should leave the icon gone. Changing the progress integer should update `progressBar`'s progress. Changing the progress text should update its view. If those tests pass both before and after the rename, the change is purely cosmetic.